When a coming request is in range (dialog type other than 0), the driver sees the in-range title but the left action button stays hidden. There is no way to report that the customer was caught. For in-range requests, show the left button with the "catch customer" label.

In ComingRequestViewHolder, the block that checks item?.requestDialogType only toggles tvBusInRangeTitle for non-zero types. Only the type-0 branch touches btnActionLeft, and it sets it to GONE. The old comment says the left button is already hidden by then either way, so an in-range request keeps a hidden button. The driver therefore has no action to confirm the customer was caught. I'll make the non-zero branch set btnActionLeft to VISIBLE and its text to R.string.text_catch_customer. Type 0 keeps both the title and the button GONE. Setting visibility explicitly in both branches also keeps a recycled view holder from carrying the wrong state over.

OrderInfoDialogFragment has the same in-range branch and needs the same treatment so the two screens agree. The catch event now has two outcomes. In MapViewFragment, onEventMainThread(OnCatchCustomer) should treat only status 2, customer not caught, as the case that asks for a reason. A caught customer goes to pick-up (8) instead of being caught by the broad non-null check. A test should pin down three things: type 0 hides the title and button, a non-zero type shows both with the catch-customer text, and a recycled holder flips correctly between the two.